The voice-record button and popup-fragment base class have ended up with several names for the same actions: different screens use `reset`, `stopRecord` or `forceRelease` on the button, and `closePopup` on popups. Callers, including the audio-record popup, should use one consistent API, so behaviour stays predictable.

Right now `AudioRecordFragment` calls `closePopup()` in two places: when the close view is tapped, and in `onUploadFinished` when the upload succeeds. A failed upload only hides the state content and leaves the popup open, and I am keeping that. `resetVoiceButton` calls `voiceButton.reset()`. Other screens reach the same outcomes through `stopRecord()` or `forceRelease()`, and their listener callbacks have different names too. That drift is the problem: the shared touch-voice widget and the popup base class are being unified, and every caller has to follow.

I could keep the old method names as thin aliases, but that preserves the fragmentation I am trying to remove. So I am moving this fragment onto `dismissSafely()` and `resetState()`, matching `PriceSetComponent`, the upload activities and `VoiceChatActivity`. I still need to check whether this fragment's `voiceButton` field type or import must move to the relocated widget package. A test should pin down three things: tapping close dismisses the popup, a successful upload dismisses it while a failed one keeps it open, and `resetVoiceButton` returns the button to idle.